The clock settings content lambda checks for a blank label through a project-local StringUtils helper. Other files are moving off that helper onto the standard Kotlin string functions. This check should use the standard blank test too, so that string handling is consistent across the codebase.

Right now ClockSettingsLambda reads a label from handlerSlot and calls StringUtils.isBlank on it. If that returns true, it calls Logger2.fail with "Label must not be blank" before rendering. The messaging service and CatalogRequest are already being moved off StringUtils helpers such as startsWith, indexOfString, indexOfChar and lastIndexOfString, and onto the kotlin.text.StringsKt equivalents. This call site is another use of the same helper. I swap it for StringsKt.isBlank and add the kotlin.text.StringsKt import, keeping the condition and the failure message unchanged.

I don't see a StringUtils import in this file's header, so it probably lives in the same package or is imported further down. That needs a look. The existing StringUtils.isBlank also needs checking for how it handles null and whitespace, because Kotlin's isBlank treats whitespace-only strings as blank. A test should pin down three cases: an empty label and a whitespace-only label both reach Logger2.fail, and a normal label does not.